The map's dropped loot is modelled by a class called HomingProjectile, and its carried item sits in a field named scene. Both names are misleading. Anyone reading the pickup-collection code in MapManager, or the enemy drop code, is pushed to think of bullets or scenes. I want the drop class and its item field named for what they are, with no change in behaviour.

Today MapManager walks its pickups vector and casts each element to HomingProjectile. When one is expired and was hit, it checks whether scene.name is "金钱". If so it adds scene.amount to Hero.gold and shows a message; otherwise it adds scene to GameState.inventory. A second loop removes queued removals from pickups using the same cast. The object is really a drop that flies toward the hero, and scene is an Item, so both names hide the intent. The Sprite doc comment even has to explain that HomingProjectile means drops.

I am renaming the class to Pickup and the field to item. Keeping the old class with a comment would leave the confusion in place. Every reference has to move together or the build breaks. That covers the casts here, insertSortedSprite and the draw loop in TileMap, dropLoot in Enemy, the Sprite comment, and launch's parameter and Javadoc. Logic stays identical: same gold check, same message text, same removal loop. A test should confirm that killing an enemy still drops gold and items, and that collecting them credits gold or inventory with the same messages.